The view classes look up their child views through `R.ViewIds.*`. That is not the standard generated resource class for view IDs in Android, which is `R.id`. This affects the posting detail header as well as several other headers, cells and fragments. Code that refers to a nested `ViewIds` class in `R` probably fails to resolve against the standard generated resources, or at the least it does not match the usual convention. Every view lookup and ID comparison should refer to the standard `R.id` entries, so the project builds and behaves normally and stays readable for Android developers.

Right now `onFinishInflate` in `PostingDetailHeaderView` wires up its fields through `findViewById(R.ViewIds.…)`. The fields are the request name, number and status, the estimated cost title and value, the three `AutoShrinkTextView` bill rates, the progress bar, the bill rate layout, the due date cell, label and value, and `separator3`. I'm not sure why `ViewIds` exists as a name. The generated class for `android:id` entries is `R.id`, so these references probably don't resolve, or they lean on a nonstandard alias. The same pattern shows up in `PostingSupplierListQuoteHeaderView`, `QuotesByRequestHeaderView`, `HistoryListingFooterCell`, `TitleHeaderView`, `PostingSupplierQuoteListCell`, `JobDetailsFragment` and `QuoteAssignConfirmFragment`, and probably in more places.

The fix is mechanical. I change every `R.ViewIds.x` to `R.id.x` and keep the identifier names exactly as they are, typos included. `due_data_label`, `estimate_Layout` and `conformation_check_box` stay as they are, because the layout XML declares them that way. Renaming them would mean editing the layouts too, and that is a separate job. I could instead keep a `ViewIds` alias class somewhere, but that only hides the standard name, so I go straight to `R.id`. The casts, and the call to `minBillRate.resizeTextToFit` right after its lookup, stay untouched.

Lookups are not the only place this name appears. Listeners compare `getId()` against these constants, for example in `QuoteAssignConfirmFragment.onCheckedChanged` and `onClick`, so those comparisons have to move to `R.id` as well. Otherwise the click handling would refer to a different name than the lookups. I should search the whole project for any remaining `ViewIds` references, including files I haven't opened yet.

For verification, a clean build should compile with no `ViewIds` left anywhere. An instrumentation or layout-inflation test for each view should confirm that every field comes back non-null after inflation. It should also confirm that the check-box and execute-button handlers in the confirm fragment still fire on the matching IDs.